The bottom sheet base class now exposes each sheet's view binding differently, and the wallet recharge sheet no longer builds against it. The sheet should keep listing the recharge plans and logging the "see more plans" tap as it does today.

Today `setupPlanList` sets `planAdapter` on `binding.amountList` and fills it with `extras.plans`, giving each plan `extras.planViewType`. `bindSeeMoreButton` attaches the click handler to `binding.rechargeButton`, and that handler logs `SEE_MORE_PLANS_CTA` under `WALLET_RECHARGE_SHEET_KEY`. Both rely on property-style `binding` access. The reworked `BaseBottomSheetFragment` probably only offers the binding through an accessor call, so that property syntax no longer resolves. `ContactSupportDialog` now also has to pass a second `ViewModel` type argument.

I'll replace each `binding.` with `getBinding().` at each call site. Caching it in a local would also work, but a mechanical swap keeps the change easy to review across every sheet: payment failed, FAQ, success, gifting, unlock and contact support. The calls run at the same points in setup as before. Any cost of calling the accessor, or whether it fails outside the view's lifetime, still needs a look in the base class. A test should check that the plans reach the adapter with the view type applied and that the tap logs the event.